The binding classes in app.databinding2, SearchHeaderBinding among them, can't be inflated on their own. Callers have to inflate the layout themselves and construct the concrete binding by hand. Each binding should offer the usual static inflate entry points, with and without a parent and an attach flag, so screens can get a bound view in one call.

Right now SearchHeaderBinding is an abstract ViewDataBinding with view fields and a DEFAULT_INDEX constant, and nothing that creates it. I'm adding two static inflate overloads. The one-argument form delegates with a null parent and false. The full form inflates R.layout.search_screen against the parent with attachToParent always false, adds the root to the parent only when asked, and returns the concrete SearchScreenBinding. Passing the parent but not attaching during inflation keeps the parent's layout params on the root while leaving the add explicit. An edge case: attachToParent true with a null parent throws a NullPointerException on parent.addView, so callers must not combine those arguments. The same pattern goes across the other bindings in the package, each with its own layout and concrete class. SearchHeaderBinding needs imports for R, ViewGroup and LayoutInflater.

EmptyListBinding also inflates search_screen but returns SearchScreenBindingImpl. I should check that SearchScreenBinding really exists and extends SearchHeaderBinding, and has a View constructor. Otherwise this won't compile. A test should pin down three things: the returned type, that the root is attached only when the flag is set, and that the no-parent overload yields a detached root.